The view binding classes in the course and shop modules refer to layouts through `R$layout` instead of the generated `R` class. That is not how Java source names the nested layout class, so these bindings do not compile. They should reference layouts through the module's `R` class so the modules build and inflate as before.

Right now `CourseFragmentHomeTabBinding` imports `com.nortavik.course.R$layout` and calls `inflater.inflate(R$layout.course_fragment_home_tab, parent, false)`. The `$` form is the binary name of the nested class, not what source uses to reach it. In Java source the nested class is reached as `R.layout` after importing `com.nortavik.course.R`. So the fix is to import the module's `R` and write `R.layout.course_fragment_home_tab`.

Nothing else about inflation changes. The root is still inflated with `attachToParent` false and then added to `parent` only when asked. The existing comment already warns that a true `attachToParent` with a null parent throws, and I leave that as it is. The same pattern appears in other bindings: the shop ones import `com.nortavik.shop.R$layout`, and the course ones import `com.nortavik.course.R$layout`. Each one needs the same switch to its own module's `R`, and other bindings probably still need a check. The test that matters is that the modules compile and that each `inflate` produces the expected root view.